The monthly report screen cannot reach a server whose address is entered with "https://". The app always puts "http://" in front, which gives a broken address. On a device with no mobile radio, the network check crashes the screen. When fetching fails, the user gets no message and the loading dialog stays up. Each fetch also leaves a background thread running for good. I want https addresses to work, and the network check to work on devices without mobile data. A failed fetch should tell the user and close the screen cleanly, without leaking threads.

Today, reportByMonth builds its service address from str_url, str_port and wsName. It strips any "http://" from str_url and then always puts "http://" back in front. An https address therefore becomes "http://https://…". This happens in two places: where URL and the SOAP action are built, and in the server reachability check. For both, I keep the entered value as it is when it already starts with "https://", and otherwise add "http://" as before. A plain host and an "http://" address should produce exactly what they produce now. Only a lowercase "https://" prefix is recognised, so a mixed-case scheme is still unhandled.

The catch block logs e.getMessage(), which can be null. Log.e probably throws when given a null message, so the failure path can itself blow up. I switch to e.toString(). I also dismiss progressDialog, show a toast ("取得資料失敗, 請再試一次..") and finish the activity; the toast and finish match what the sibling report screens get. The finally block still sends message 0 to the handler. Because this code runs on the worker thread, I still need to confirm that dismissing the dialog there is acceptable.

The worker thread calls Looper.prepare and sends the message, then blocks in Looper.loop() forever. Calling quitSafely on its own looper just before loop() lets messages that are already due be handled, and then the thread ends. That matters because the toast is raised from this thread. quitSafely needs API 18, so the minimum SDK needs a check.

getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile radio. I guard it so that mobile is null, which never equals CONNECTED or CONNECTING. The same fixes apply to reportByDays, report and reportByThisMonth4.

Tests should cover the address built from "host", "http://host" and "https://host". They should also cover a null mobile NetworkInfo, and an exception during fetch that ends with the toast shown, the screen finished and the thread gone.